The math onboarding screen cannot be used with dependency injection yet. The singleton component does not know how to provide the onboarding external manager, and it has no injector for the onboarding host activity. That activity's injected fields (the IronSource init manager, the onboarding external manager and the view model factory) therefore never get filled in, and opening onboarding would crash on an uninitialized property. Onboarding should start through the same graph as the other host activities: one shared external manager for the app's lifetime, and a view model built from the config in the launching intent.

The singleton component already wires several managers as double-checked providers keyed by an integer in SwitchingProvider, with the course manager as the last entry at id 27. Activity injectors such as the one that fills ironSourceInitManager and coursesExternalManager pull from those providers. The onboarding host activity has @Inject fields for mathOnboardingExternalManager and ironSourceInitManager, and it is moving onto a generated Hilt_MathOnboardingHostActivity base. Nothing in the component satisfies those fields yet, so the graph is incomplete for this activity.

I'll add a provider field for the external manager and initialize it with DoubleCheck over SwitchingProvider id 28, the next free slot. Case 28 constructs MathOnboardingExternalManager with no arguments. The DoubleCheck wrapper keeps it a single instance, and that matters because the activity fills billingRepository and the LiveData references into it after super.onCreate. Screens started by the nav graph probably read those same references, so they must see the one shared object. A fresh instance per request would lose that state.

The view model is the awkward part. Its config comes from the launching intent, so it can't be a plain singleton binding. I'll give the activity an anonymous AssistedFactory whose create(config) builds MathOnboardingHostActivityViewModel from the Application (via ApplicationContextModule_ProvideApplicationFactory) and the passed config, constructing a fresh view model on every call. I considered threading the config through a savedState-style key, but the factory keeps the config explicit and matches how the activity is meant to ask for it. The injector method is named injectHostActivity and must match the declaration in the component's injector interface, which still needs a check. The import lines also need to go in alongside the existing courses imports.

Other files are changing at the same time. The activity switches to childLayoutId, exposes elapsedTime, hasStage and stage as properties, uses viewModel.trackMonitoring, and reads billingRepository as an extension property. Those need to compile against the base class. A test should confirm a few things: launching the onboarding activity injects all three fields without an uninitialized-property error, two injections get the same MathOnboardingExternalManager instance, and the factory passes the given config through to the view model unchanged.